TogglePanel still builds on the old SpriteGroup, GateGroup and LabelGroup classes. It still reads text through the resource manager's assets field and still takes an InputState. The rest of the UI, including ChoicePanel and MenuScene, is moving to Scene, Gate, TextBox, InputEvent and the manager's texts field. TogglePanel should compile against that shared set. Code that drives panels generically should be able to initialise, refresh, feed input to and query it the same way it does other scenes.

Right now TogglePanel extends SpriteGroup. It holds a GateGroup scroller built with (2, getLayer() + 1, 0) and a LabelGroup whose single line reads text 8 from ResourceManager.getInstance().assets. handleInput accepts an InputState. Its sibling ChoicePanel is being moved onto Scene, Gate and TextBox, and MenuScene now reads through ResourceManager.getInstance().texts. That leaves TogglePanel as the odd one out, and it will probably stop compiling once the old types go. The calls it makes, addGate, setPadding, setLayer, setFrame(0, 1) and the five-argument setText, have to keep meaning the same on the new types. TextBox.setFrame treats a first argument below 1024 as a line style, so setFrame(0, 1) keeps its old sense. Gate still needs a look to confirm it accepts the same constructor and addGate signature.

I am swapping the base class and field types rather than wrapping the old classes in adapters. The method bodies stay as they are apart from the new type names and the texts field. I am also adding small delegating entry points so a generic caller can treat the panel uniformly: init, refresh, process, getSelected and getResult. They go to initToggles, initLabel, handleInput and getCursor. I keep the existing names so current callers still work. A test should check that init then refresh builds the scroller and label with pending cleared, and that process(event) behaves exactly like handleInput, including the key-15 branch. It should also check that getSelected and getResult both equal getCursor.